In GetRfErrorCodeAction and several sibling EMV action classes, the EmvHandler returned by the engine is stored in a local variable named systemApi. The name is misleading, since the log messages already say "emvHandler". Rename it consistently so readers aren't confused, without changing behaviour.

GetRfErrorCodeAction gets the handler from mDeviceServiceEngine.getEmvHandler() and null-checks it. When the handler is null it sets mRet to an empty string, logs "emvHandler is null" and returns. Otherwise it calls getRFErrorCode(). The local holding the handler is called systemApi, which suggests a system-level API rather than the EMV handler. The same name was probably copied from action to action. GetTlvAction, InitTermConfigAction, GetCapkListAction and the On*Response actions all use it for an EmvHandler. I want them all to read "emvHandler", matching the type and the existing log text.

This is a pure local rename. The null check, the empty-string fallback, the log messages and the RemoteException handling all stay exactly as they are. I'm not pulling the lookup into a shared helper in the Action base class, even though the code invites it, because that would widen the change beyond clarity. There is no behaviour to test anew. Existing tests should pass untouched, and a compile of all the touched action classes is the real check.